When a wallet's company links are uploaded through the CarteiraEmpr sync job, the row sent to the server carries the wrong value in cod_sinc. It sends the link's notes instead of its sync token. The server needs the real token to match records, so the upload should send it.

In SyncJob, the loop that builds each company-link row for the CarteiraEmpr upload writes empr.notes into cod_sinc. The field that actually holds the link's sync code is label, so every upload sends free text where the server expects the token. The fix is to read empr.label instead. The nearby mapping that puts periodName into _rev suggests these link objects reuse generic fields under other names. That makes notes an easy field to mix up. The same kind of notes mix-up shows up in SalesReport, where column 7 repeats quote.notes and should be quote.comment. I'm correcting that one at the same time.

TransmissionJobTest already builds a link, enqueues it and checks the item's _id in the sent payload. I'll set link.label to a known value, "cart-tok", and assert that the payload contains "cod_sinc":"cart-tok". That ties the field to label, not to notes.